Key handling in the Start activity and in the touch handling of VortexView compares against raw numbers, such as 19 to 22 for the D-pad directions and 4 for back. Nobody can tell what these mean without looking them up. The code should read clearly and behave exactly as it does now. An unused local in onPause and some dead locals in the accelerometer listener should go as well.

At present, onKeyDown switches on the literals 19, 22, 20 and 21 and copies each one into keyState. onKeyUp checks for keyCode 4 before it sends states 2, 4, 5, 6, 9 and 10 back to menu state 3. VortexView writes those same literals into GameRenderer.startActivity.keyState when a touch comes near a screen edge. These values are Android's KeyEvent codes for DPAD_UP, DPAD_RIGHT, DPAD_DOWN, DPAD_LEFT and BACK. I'll use the KeyEvent constants, which are the same integers, so the behaviour stays identical while the meaning becomes obvious. A local enum or a set of private constants would also be clearer, but that would create a second vocabulary that keyState readers must then translate. Every place that reads keyState probably compares against these same numbers, so I'll have to find and update them all. Otherwise the file will mix literals and names for the same values, and readers will be confused.

For the cleanup, the Context local in onPause is never read, so removing it changes nothing. In AccelerometerListener, the final copies of callback and the last values are assigned but never used. The lastX, lastY and lastZ fields are still stored. A test should confirm that each D-pad key and each edge touch sets keyState to the same value as before, and that back from every listed state still returns to menu state 3.